Three holder objects carry the same "throw if this suspend result is a failure" check: `Outcomes`, `ResultChecks`, and `ResultUtils`, whose method is just called `M`. Every resumed state machine in the session cache, the collectors, and the fetch actions calls one of them, and `ResultUtils.M(result)` tells a reader nothing about what it does. I want one clearly named entry point that all suspend blocks use, with the duplicates gone, so that resume paths read plainly and there is only one copy to maintain.

In `SessionCache` every labelled state-machine branch calls `ResultUtils.M(result)`. That includes the label 0 entry, the label 1 resume wrapped in a `catch` of `SessionFetchException` or `Throwable`, the label 2 path before the cast to `CachedSession`, and the bare `1 ->` arm of the last function. `ResultUtils.M` passes the raw value to `ResultFailures.throwOnFailure`, and its `Result` overload calls `getOrThrow()`. `ResultChecks.throwOnFailure` and `Outcomes.throwOnFailure` are written exactly the same way. So the three holders do the same thing, and the only difference is the name each call site happened to use.

I am standardising on `Outcomes.throwOnFailure`, because its name says what it does, and deleting `ResultChecks` and `ResultUtils` outright. The other option would be to keep the old holders as forwarding aliases. That would leave the cryptic `M` alive and let new code keep using it. Since the bodies are identical, swapping the calls changes no behaviour. A failure in label 1 is still caught and stored in `failure`, and label 2 still throws before the cast. The `@JvmName("throwOnFailureResult")` overload stays only on `Outcomes`. The doc comment no longer needs to mention multiple holder names.

Deleting the holders breaks every caller that still uses them. That covers `SuspendingCollectLambda`, `ClockElement`, `SessionFetchAction`, `ScopedSuspendAction` and `ScrollOffsetCollector`, and probably more files, so I'll search for any remaining `ResultUtils` or `ResultChecks` references and let the compiler confirm none are left. Tests should check two things. A failed result on resume still reaches the existing catch in `SessionCache` and sets `failure`. A successful result still passes through to the cast and return unchanged.